The HTTP helper has several problems. A GET request goes out as a POST, because the code opens an output stream on a GET connection. POST parameters are joined into the body raw, so values containing "&", "=", spaces or non-ASCII text are mangled. The body is encoded in the platform default charset rather than the one the caller passes in. A POST that gets a non-200 answer calls neither onSucess nor onError, so the caller never hears back. GET should really send GET. POST bodies should carry parameters that survive encoding in the given charset. Any non-200 POST response should reach onError.

Right now getRequest sets the method to "GET". It then calls setDoOutput(true), opens the connection's output stream and closes it straight away. The code's own comment says that makes HttpURLConnection switch the request to POST, so every "GET" reaches the server as a POST with an empty body. postRequest builds its body in a StringBuffer by appending key=value& for each entry, with nothing escaped. It then turns the body into bytes with getBytes() and no charset argument. After sending, it checks only for status 200 and does nothing otherwise. The success reader also leaves the connection's input stream open once it has copied the bytes.

The fix for GET is to stop touching the output stream at all. Dropping setDoOutput and the open/close pair leaves the method as GET. For POST I encode each key and value with URLEncoder.encode in the caller's charset, and I write the body with getBytes(charset) so the bytes match the declared encoding. I could have passed a fixed "UTF-8" to the encoder, but postRequest already defaults charset to "utf-8" when none is given, so using the argument keeps one source of truth. URLEncoder.encode throws UnsupportedEncodingException, so I move the body building inside the existing try. A bad charset then reaches the catch, which probably calls onError, instead of escaping the method. This also means a null listener skips the loop entirely.

For non-200 POST responses I add an else branch that calls onError with an Exception built from getResponseMessage(). That matches what getRequest already does, so both paths report failures the same way. I also close the input stream in onSucessResopond after the read loop. Edge cases: an empty or null params map still yields an empty body. A null value in the map would now make URLEncoder throw, and that throw probably lands in onError. The old code would have sent the literal text "null" instead.

Tests should pin down three things. First, that the server sees method GET for getRequest. Second, that a POST value containing "&", "=", a space and a non-ASCII character arrives intact, with the full parameter map matching what was sent. Third, that a POST against an endpoint answering with a non-200 status produces "java.lang.Exception: Error" through onError, the same as a GET does.